The exercise API that the applet drives uses names that say nothing about what the methods do. `reset` sets the difficulty, `findIndex` grades an answer, and `describe`/`getItemText` produce a new question. I want these methods named for their real roles so the applet and the exercise classes can be read and maintained without guessing.

Right now the applet picks a level with `exercise.reset(levelChoice.getSelectedIndex())`. It then asks a question through either `getItemText(topic)` for `ArithmeticExercise` or `describe(marks)` for the others, and it grades the typed answer with `findIndex(answer)`. None of these names fits. `reset` only assigns a level. `findIndex` returns 1 for a correct answer and a different value otherwise, and the applet branches on `result == 1`. `describe` and `getItemText` both generate a question. I'm renaming them in `OptionBase` and in every subclass. `setLevel` replaces `reset`, `checkAnswer` replaces `findIndex`, and both question builders become overloads of `newQuestion`: one takes a single topic index and the other takes a `boolean[]` of marks.

The applet's `instanceof ArithmeticExercise` branch stays, because the two overloads still take different arguments. A single-method interface would also remove that branch, but it would change how exercises choose topics, so the renames are enough for now. There is one snag. `EquationQuiz` already has a private two-argument `checkAnswer` helper, and its `findIndex` body uses a local variable named `placeCount`. The new public one-argument `checkAnswer` overloads that helper cleanly, and I'm also renaming `placeCount` to `nReturn` so the code reads honestly. The existing tests in `ExerciseFaultsTest` need to be updated to the new names. Their assertions should still pin down that a generated question's title is graded as correct (1), that `newQuestion` returns non-empty text for every `EquationQuiz` topic, and that a malformed fraction answer gives -1.